The servlet that answers with whatever HTTP status is named in its "code" parameter does not recognise the real name for status 505. Asking for SC_HTTP_VERSION_NOT_SUPPORTED gets 400 Bad Request back, because the servlet only knows an incorrect spelling of that constant. Requesting 505 by its proper name should return 505. The numbers each name maps to are also typed in by hand, so a slip in one would go unnoticed. Every name the servlet accepts should be spelled as the real constant and return exactly that constant's value, so it can be trusted for testing clients.

The servlet keeps two parallel arrays: constNameList holds status-constant names as strings, and constValueList holds the matching numbers as bare integer literals from 100 to 505. It reads the "code" parameter and walks constNameList looking for an equal string, probably taking the value at the same index when one matches. If nothing matches, returnCode stays at its default of 400, and returnMessage stays at its default text for SC_BAD_REQUEST.

The 505 entry is wrong. Its name is stored as "SC_VERSION_NOT_SUPPORTED", but the constant on HttpServletResponse is SC_HTTP_VERSION_NOT_SUPPORTED. A caller using the real name never matches and silently falls through to 400. Beneath that sits a weaker design point: the values are literals lined up by position with the names, so nothing ties each number to the constant it claims to stand for. I will fix the name and also build constValueList from the HttpServletResponse constants themselves, in the same order as the names. The default returnCode becomes SC_BAD_REQUEST too. Each value then comes from the constant and is checked by the compiler, and a misspelled or missing constant fails the build instead of slipping through.

The string names suggest another route: look the field up by reflection on HttpServletResponse and drop both arrays. I am not taking it. It would accept any public static field on that interface, it hides the set of supported codes from anyone reading the servlet, and it brings in exception handling for a lookup that a fixed table handles plainly. Keeping the explicit table changes as little as possible.

Some edge cases need care. The two arrays must stay the same length and in the same order, so I will check that all 39 values line up with their names, including the 3xx block where SC_MOVED_TEMPORARILY sits. A missing parameter still works, because the loop calls equals on the stored name and passes the request value as the argument, which just returns false for null and leaves the default in place. The default message still hard-codes "400" in its text. That remains accurate, since SC_BAD_REQUEST is 400, so I leave it alone. The old misspelling "SC_VERSION_NOT_SUPPORTED" will stop matching and now gets 400. Any page, form or client script that sends that name probably needs updating, and I still need to search the project for it.

Tests should cover these cases:
- Each accepted name returns its constant's status.
- SC_HTTP_VERSION_NOT_SUPPORTED returns 505.
- A missing or unknown code returns 400.
- The old misspelled name now falls through to 400.

A simple check that the two arrays have equal length would also guard future edits.